In the claim search list, a pull-to-refresh that happens while an older page request is still in flight can let that stale response land on the fresh list, so rows get mixed or duplicated. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Refresh should win over older requests, and a failed page should be retried.

Today getClaimData sets req.pageNum from pageNo and, inside requestNet, reads pageNo again to decide whether to clear data. If refresh resets pageNo to 1 while a page-3 request is pending, that late response sees pageNo == 1, clears the list and appends page-3 rows. Any response also overwrites isLoadFinish. And if caseQuery returns null or throws, pageNo stays incremented by whoever advanced it, probably loadMore, so that page is never fetched again.

I capture the page number and a generation counter when the request starts, and refresh bumps the counter. A response only touches data and isLoadFinish when its generation still matches, and it uses the captured page, not the shared pageNo, to decide on clearing. In a finally block, if the load didn't succeed and it was a later page, I roll pageNo back by one, but only when nothing has moved on since: the same generation and pageNo still equal to that page. A throw from caseQuery still propagates after the rollback. Tests should cover refresh during a pending load and a failed page-2 load followed by a retry of page 2.